The value-matching loop in DatatypeCondition names its collection `literals` and its loop variable `literalProperty`. Yet the values it walks can be Strings or Numbers as well as RDFSLiteral, so the names mislead anyone reading or changing the matching logic. The names should describe what the values really are, and behaviour must not change.

Right now the condition returns false when the individual has no value for the property. Otherwise it takes the collection from `getPropertyValues(getProperty())` and checks each element. An RDFSLiteral goes to `checkLiteralValue`, a String to `checkStringValue`, a Number to `checkNumberValue`, and the first match returns true. Calling the collection `literals` suggests every element is an RDFSLiteral, which the instanceof chain itself contradicts. I'm renaming them to `propertyValues` and `propertyValue`, which match the getter's own name. Adding a type check or changing the loop would go beyond a naming fix, so I'm not doing either.

The meaning stays exactly the same: the same branch order and the same early return, and values of other types are still skipped. I'm doing the same in VisualQueryPanel, replacing `aux`/`owlAux`/`l1`/`auxCondition` with names that describe their role. A test should pin down that literal, String and Number values each match as before, and that an unrecognized type alone gives false.